When sending feedback fails, the screen shows a failure toast but leaves the send button disabled, and the "please wait" sending dialog keeps spinning until its timeout. The user should be able to retry right away, with the dialog gone and the send button enabled again.

Right now onFeedbackFailure() only shows the feedback_fail toast. showSendingDialog() puts up a ProgressDialog that the user can cancel, and a background thread dismisses it after 10 seconds. Its comment says an interrupt from onDestroy() ends the sleep early and dismiss() still runs. Going by the new test, sendButton is probably disabled when a send starts and nothing turns it back on after a failure. So the user sits behind a useless dialog and then faces a dead button.

I'll reuse the interrupt path that already exists instead of keeping a handle to the dialog and dismissing it directly. Interrupting sendThread wakes the sleeping thread, and it dismisses the dialog the same way the onDestroy() case does. That keeps one dismissal path. I'll also re-enable sendButton there. sendThread may be null if no dialog was ever started, so I guard it. Interrupting a thread that has already finished is harmless. I'll update the method comment to name onFeedbackFailure() as a second source of the interrupt. The failure test should assert that the send button is enabled again, along with the toast and the activity not finishing.